In the price alert list fragment, the field that tracks the pending inline price edit is named `viewType` (and the callback parameter `typeVie`), yet it actually holds the adapter position of the edited row. The name misleads anyone reading the keyboard-hide commit logic or the update observer into thinking a view type is being compared or passed. Rename it so the code says what the value really is, with no change in behaviour.

Today the `priceCallBack` lambda receives `typeVie, priceId, price` and stores the first value in `viewType`. That value is then used as a sentinel, where -1 means no pending edit, in `keyBoardHide`. It is also passed to `mAdapter.getItem` and `mAdapter.notifyItemChanged` in the `updateData` observer, and the comment there already admits it "holds the adapter position of the edited row". So the name is simply wrong, and `typeVie` also looks like a typo. Anyone who later touches the adapter's real view types could easily confuse the two. I'll rename the field to `editedPosition`, rename the lambda parameter to `position`, and update the comment that mentions the old name.

This is a pure rename. The -1 sentinel stays, the null checks on `priceAlertId` and `alertPrice` stay, and so does the reset of all three fields on every `updateData` result, including null. I'm leaving the adapter's callback signature alone because only the local parameter name changes. Since the lambda is positional, callers aren't affected, though I should probably check that the row code really passes the position as the first argument. No behaviour changes, so no new test is needed. If one exists, it should still confirm that editing a row and hiding the keyboard updates that exact row, and that a second keyboard hide after the result sends nothing.